When the gateway's activation response lacks a "result" object, parsing it throws a NullPointerException. The catch does not handle that exception, so it escapes the response handler, and the scan-result handling can crash. A missing or malformed "result" should be logged and skipped, the same way bad JSON already is.

Inside the response handler in GatewayPhysicalConfig, the code builds a JSONObject from the response and then calls result.optJSONObject("result").optString("success_list"). optJSONObject returns null when the key is absent, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, and the existing comment already admits the NPE slips past it. The same can probably happen further down, when the Gson parse of success_list hits bad input or a null list is iterated, and those throw non-JSON exceptions too.

I could null-check the "result" object. But the other unchecked failure points in this block would still escape, so I am widening the catch to Exception. That keeps the current behaviour of printing the stack trace and returning without calling callbackScanResult. I will reword the comment to say the NPE is handled. Once nothing catches JSONException by name, its import is unused and comes out.

A test should send a response with no "result" key and check that nothing is thrown and that callbackScanResult is not called. A valid response should still report its scanned devices.